The correction renderer for outgoing messages looks up its top padding and its "correctee" header string through the unnamed.Dimens and unnamed.Strings holders. The other screens are moving to the app's own resource class. This file should use that class too, so all renderers resolve resources the same way. The padding, header text and rendering order must not change.

CorrectOutMessageRender needs resources in two places. addOriginalRow reads Dimens.originalTopPadding through getDimensionPixelSize and applies it as top padding only when the row is the first one. The correctee row formats Strings.correcteeHeader with the correctee name wrapped in left-to-right marks, so the name renders correctly inside RTL text. Both ids come from helper objects in the unnamed package. Sibling code such as CorrectInMessageRender, the call notification helper and the community fragment now import net.calralix.R and use R.dimen, R.string and similar. I will do the same here: drop both unnamed imports, add net.calralix.R, and point the two lookups at R.dimen.originalTopPadding and R.string.correcteeHeader.

I keep the binding imports, including CorrectionSeparatorBinding, because the layouts are inflated the same way and only the resource references move. Nothing else changes: insertIndex still increments, the first-row condition stays, and the LRM wrapping stays. Before building I still need to confirm that R actually has originalTopPadding and correcteeHeader under those names. They probably exist, since the old holders pointed at them. A rendering test should check two things. The first original row gets the dimension's pixel size as top padding and later rows get none. The header text equals the formatted correcteeHeader string with the name still surrounded by U+200E.